The market service does not build against the current base class. It still imports the unclear `e.c.c.a` locator and calls `getUserToken()`, but the base activity now exposes the user token as a `userToken` property and resolves APIs through the `com.priroren.stock.di.ServiceLocator` locator. The Hong Kong and US board requests need to compile and keep sending the signed-in user's token.

Right now `MarketService` imports `e.c.c.a` and passes `getUserToken()` into `fetchHkBoardUpDownList` and `fetchUsPlateUpDownList`. `BaseStockActivity` is moving that token behind a protected `userToken` property. The property reads `getUserInfos().token`, while the old method read `userToken`. Once the method is gone, both calls stop compiling. The same locator move is happening in the base class, in `RiskManageTjzService` and in `YlTradeService`, so this file has to follow them.

I'll import the new locator under the alias `a`, as `RiskManageTjzService` does. That way the existing `by a.e(...)` delegate sites probably need no edits. Spelling out the full name at each site, as `YlTradeService` does, would touch more lines for no gain. The two calls then read `userToken` directly. The response handling does not change: a non-zero code fails with the server message, and code 0 with null data also fails. A test should check that each request sends the token from the current user info, and it should cover both the non-zero-code path and the null-data path.